Before Xlog is set up, the default console appender in AppLogger prints nothing, not even errors, because logLevel defaults to Log.ERROR. Errors logged early in startup are lost from logcat. At the default level, errors should reach the console and info should not.

At present the default appender compares getLogLevel() against bare numbers: info logs when the level is at most 2, warn at most 3, error at most 4. Those values are two steps off the real Log constants, where VERBOSE is 2 and INFO is 4. Since logLevel starts at Log.ERROR (6), none of the thresholds is met. The field's own comment admits this, saying nothing prints until the level is lowered. The fix is to compare against Log.INFO, Log.WARN and Log.ERROR. Lowering the default level would only hide the off-by-two, and the info and warn checks would stay wrong.

With the new checks, the default of 6 lets errors through and suppresses info and warn. Lowering the level to INFO enables all three, matching Android semantics. The field comment needs updating to say the default prints errors only. A Robolectric test should install sharedAppender and log one info and one error under a single tag. It should then assert via ShadowLog that only the ERROR entry appears, and restore the previous appender afterwards.